The onboarding pager adapter no longer compiles now that `findViewById` is treated as returning a nullable view. Each onboarding page should still get its text, show the action buttons only on the last page, and report button clicks to the caller.

In `instantiateItem` I inflate `item_onboarding_page` and call `findViewById` for `onboardingText`, for `onboardingActions`, and for each action button in the map (google, facebook, login, skip, and the others). I then use the result as if it were non-null. Kotlin now probably sees that lookup as nullable, so setting `.text`, `.visibility` and `setOnClickListener` on it is rejected. The surrounding work on other classes moves setters to properties and renames callbacks, and this file needs to build alongside it.

All of these ids belong to the layout I just inflated, so a missing view is a programming error. I add `!!` so it fails at once. A safe call with `?.` would hide a broken layout and leave a page with no text or a dead button. A `requireViewById`-style lookup depends on the API level, so I avoid it. A test should check three things. The text at each position should match `texts[position]`. `onboardingActions` should be visible only when `position == texts.size - 1` and gone on every other page. Each button should call `onAction` with its own string.